NetworkFailCallback and the other HTTP callbacks extend an opaque base type, g.a0.b.a.c.c_2, and override two methods that are both named a. This makes it hard to tell which handler is for errors and which is for replies. The callbacks should be written against the readable okhttputils API, StringCallback with onError and onResponse, and keep their current behaviour.

NetworkFailCallback extends c_2 and overrides two overloads both called a. The one taking a Call, an Exception and an int shows the "网络未连接，请检查后重试" toast on the host context from HomeFragment.getHostContext. The one taking a String and an int does nothing. You can only tell them apart by their parameter lists. The same thing happens in ReceiveCouponCallback, ReceiveOrderCallback, ReceiveGoodsCallback and OptionAddCartCallback. HomeFragment also builds requests through g.a0.b.a.a.e() and a builder type it casts to c_2. I am switching all of them to com.zhy.http.okhttp: StringCallback with onError and onResponse here, and OkHttpUtils.post() with PostFormBuilder in HomeFragment. Renaming the overrides alone would not work, because they have to match the base class. Any other code that still extends c_2 or calls a() on it probably needs the same conversion.

The parameter lists and bodies stay the same, so the behaviour should not change: a toast on error, and the response ignored. A test should check two things. A failed request should show that exact toast text. A successful reply should produce no toast.